The PVP list screen shows its guided tour again on every layout change of the list, even after the user has already seen it, so it keeps popping up. It should appear only the first time, until the PVP tutorial is marked as seen.

Right now the listener on the `recyclerView` calls `showTourGuide()` and `markPvpTutorialSeen()` on every layout change. Layout changes happen often, for example on scrolling, data updates or rotation. So marking the tutorial seen has no effect: nothing reads that state before showing the tour. The fix is to ask `TutorialTour` whether the PVP tutorial is still due before building the tour. I will use `isPvpTutorialShown()`, which per the intended comment returns true while the tutorial is still to show. The name reads oddly for that meaning, so I still need to check its implementation, and the way it pairs with `markPvpTutorialSeen()`, to be sure the flag's sense is right.

I could instead remove the listener after its first call or keep a flag on the fragment. But that only lasts for one fragment instance. The persisted `TutorialTour` state also covers later visits and restarts. A test should pin down three things. The first layout change shows the tour and marks it seen. Later layout changes in the same fragment don't show it again. A freshly created fragment, after the tutorial is marked seen, never shows it.